Several list adapters name their backing list after something they do not hold. The shop address adapter keeps its addresses in a field called productlist, the dealer adapter also calls its dealers productlist, and the plate and part search adapters both use a misspelled paltelist. Anyone reading or editing these adapters has to work out what the list really contains, and the shared wrong names make it easy to mix up adapters. Each adapter's list should be named for its contents. Behaviour, displayed text and the extras passed to other screens must stay exactly as they are.

Right now Shopadd_Adapter stores the list it is given in its constructor in a field called productlist. Every read goes through that field. getCount returns its size, and getItem returns an element from it. getView fills the address, the city-and-state line joined by a bare comma, and the pincode from it. The edit click listener also reads it to build the Intent that opens Add_new_Shop with the add, city, state, pincode, lat, lng and addid extras. The elements are Shopaddmodel addresses, so "product" is plainly a leftover name. It probably came from copying another adapter, and the same pattern shows up in Dealeradapter and in the two search adapters' paltelist.

The fix is a pure rename of the field to shoplist here. The sibling adapters get matching names: dealerlist, platelist and partlist. I could instead rename everything to one generic name such as items or dataSet, and the constructor parameter already hints at that. But a domain name per adapter is what makes the code readable when several adapters are open side by side, so each list is named for what it holds.

All of this is mechanical, but every use has to move together. A missed occurrence is a compile error rather than a silent bug, so the compiler backs me up. The one subtle spot is the long chained putExtra call in the edit listener. Every getter there must still read from the same list at the same position, and the extra keys and Add_new_Shop.checkforupdate must stay untouched. The field is package-private with no modifier, so something else in the package could in principle touch productlist directly. That still needs a quick search before I rename. Dealeradapter's change runs further, into its click handlers, including the distributorid lookup, and those need the same care.

There is no behaviour to test beyond confirming nothing shifted. A good check is that each adapter still reports the right count and item for a given list. The shop row should still render "City,State" and the pincode. Tapping edit should still launch Add_new_Shop with the same extras and values for that row.